During the story walks (story states 5 to 7, 23 and 31), actors read and set their walk flags in GameState.party through a separate slot value. That value can disagree with the actor's own party position. Each actor should check and mark its own row, so every follower walks once and stops.

Right now, during a story walk, SkillScreen checks GameState.party[this.slot]. It returns if column 0 is -1 or column 1 is non-zero. After a successful tryMoveTo it sets column 1 to 1. The slot byte on Actor is a separate field that StoryController is meant to set before the walk. If it is stale or left at its default, the actor probably reads another actor's row. It may skip its own walk or mark someone else's walk as done. The actor already carries battleIndex, so I index the party rows with that. I am not adding code to keep slot in sync, because two fields for one fact invite this drift again.

Hero, SkillMenu and HeiChaoSkillScreen use the same pattern, so they switch to battleIndex together. The slot and startDir declarations under the app.battle2 block in Actor then go. I still need to confirm that startDir is declared elsewhere on Actor, because setDirection(this.startDir) keeps using it. I also need to check that nothing else, such as StoryController, still writes slot. A test should run a story walk with several followers and check three things: each actor sets column 1 of its own battleIndex row exactly once, a row with -1 in column 0 is left alone, and no other row is touched.